On the About screen, a user can see that a newer app version exists and open the update dialog. But once the APK finishes downloading, nothing installs it, so they cannot update from there. Downloading the update from this screen should hand off to the system installer.

Right now AboutPriteviaAct builds UploadAppDialog from the version data with only the context and the data. So when the download completes, the activity does nothing with the file path. WelecomeAct already passes a callback that receives the downloaded path and triggers an install, so the dialog evidently supports a completion callback. This screen just never uses it. I'll give it a lambda that hands the path to an install helper. The helper should go in a shared FileUtils object: it builds a FileProvider URI under the "${packageName}.fileprovider" authority, starts an ACTION_VIEW intent with the package-archive MIME type, and grants read permission.

Putting the install code in FileUtils, rather than copying the welcome screen's private installApp, gives both screens one implementation. The welcome screen first stores vm.appDownloadPath and then goes through requestInstallpackagespermissions, so that it can resume after the 1025 result. This screen skips that step, so I still need to check what happens on devices where the app isn't yet allowed to install packages. The FileProvider authority also has to match the manifest declaration, and its paths must cover the download directory. A test should check that a finished download launches the installer intent with the right URI and MIME type.